The helper and wrapper objects that the ad loaders hand data to use generic methods, setLabel, putTag and setAttachment, for network-specific data. From the call site alone you cannot tell that one value is a Baidu request identifier and another is a Baidu or Kuaishou ad object. Each network-specific value should be stored through an entry point whose name says which network it belongs to and what kind of data it is, so the loaders are easier to read and maintain.

Right now the Baidu native loader reads a string from nativeResponse or expressResponse via getAdDataForKey and passes it to nativeAdHelper.setLabel. When loading fails, it hands the response objects to putTag. The Baidu video and splash loaders follow the same pattern with adWrapper and adapter, and the Kuaishou-style NativeAdAdapter uses setAttachment. These generic names hide what is being stored, and Baidu and Kuaishou both go through interchangeable-looking calls. I'll switch each call site to a network-specific method. In this file the label becomes putBaiduRequestId, and both the native and express responses go to putBaiduAd. The other Baidu loaders move the same way, and the Kuaishou adapter moves to putKsAd.

This is a rename at the call sites, so the surrounding logic stays unchanged. That covers the try/catch that swallows Throwable, the null checks on nativeAdHelper and the responses, and the adLoadResult condition. The helper and wrapper classes need the new methods, which live elsewhere. I still need to check whether the old generic methods have other callers before I remove them. A test should confirm that a failed load with a non-null response still reaches the helper, and that the request id is still stored.